The conversation base class and its members have misleading names. It is called a chat panel, the field holding the conversation's thread is called jid, the constructor takes a "username", and the send entry point is named addMessage2. The names should say what these are, so the send path reads correctly and nobody mistakes the thread for an address.

Conversation extends AbstractChatPanel. The base stores type and a field named jid. When Conversation builds the outgoing message stanza, it emits a thread element whenever jid is non-empty, and it puts jid's value inside that element. So jid holds a thread identifier, not an address. The base constructor also calls its first parameter username, although it is an address. The public send method is addMessage2. It keeps the message in messages unless the type is groupchat, compared case-insensitively, and then passes every message to appendItem. Anyone reading this would assume a JID lands inside the thread element.

I will rename the base to AbstractConversation, rename jid to thread and username to address, and rename addMessage2 to sendMessage. This is a pure rename and behaviour stays the same: the empty-string check still gates the thread element. Every reference must follow. That includes Conversation's extends clause and its thread usage, and the sendMessage caller in praaat that casts to Conversation. Other subclasses or callers of the old names probably exist and still need a search. A test should check that a stanza includes the thread element only when the thread is non-empty, and that groupchat messages are not kept in messages.